Two display problems show up at the game table. When another player draws, their drawn tile is sometimes not set apart from the rest of their face-down hand, because whether it counts as the current tile is guessed from a tile-count rule. And when the listen (ready-hand) data from the server is padded with empty entries, the number of selectable listen cards counted on the client can come out too high. Opponents' hands should always show a freshly drawn tile apart, and the listen count should include only real tiles.

For a draw by another seat (nViewID other than 1), the draw animation has already added the tile to that seat's CUserCard. The code then takes getCardCount() minus one plus three times m_nWeaveCount[nChairID], and calls SetCurrentCard with whether that sum equals 13. This guess depends on the weave count being current for that chair. It also depends on whether getCardCount() still includes a tile that was set apart earlier. Whenever either is off, the drawn tile folds into the hand. I would rather not count at all. The tiles held before the draw are the total minus one. The total is getCardCount() plus one if m_bCurrentCard is already set. So I rebuild the hand with setCardData(that count, true), which always sets the drawn tile apart. This probably assumes getCardCount() leaves out a tile marked current, which the added term accounts for. I still need to check that setCardData with true behaves the same way when no tile was apart before. The local player's branch, which works from m_nCardIndex, stays as it is.

In the listen handling, each entry of cbLinstenCardData is compared against nTempCardData, and a match zeroes the temp slot and raises nSelectCount. A zero entry in the listen array matches any slot that is already zero, including slots zeroed by earlier matches, so padding inflates the count. Skipping listen entries equal to 0 fixes this without changing how real tiles match.

A test should play a real table from GameActivity against the robots. After an opponent draws, that seat's CUserCard should show m_bCurrentCard set, and its count plus the apart tile should be one more than before the draw. For a listen, the selectable count should equal the number of real listen tiles in the hand.